The app-level component still exposes a content coordinator through a `contentCoordinator` property, even though it should no longer be the route to that coordinator. Drop it from the component's public surface so callers stop reaching the coordinator through the application graph.

Right now the `AppComponent` interface declares `contentCoordinator` of type `app.content2.ContentCoordinator`. Its doc comment calls it the single content coordinator that syncs content and acts as the activities' content manager. `AppComponentImpl` backs this with a public `contentCoordinatorProvider` field and a `getContentCoordinator()` override that just returns `contentCoordinatorProvider.get()`. I want that access path gone from the app component. The plan is to remove the property from the interface and, in the implementation, both the override and the provider field. Keeping the field without the getter would leave a public back door into the same graph, so it goes too.

Whatever assigns `contentCoordinatorProvider` elsewhere in `AppComponentImpl` will stop compiling and needs to go as well. I also still need to search for callers of `contentCoordinator` or `getContentCoordinator()` and move them to whatever now supplies the coordinator. I'm not adding a dedicated test. The check is that the project compiles with no remaining references and that screens that relied on the coordinator still get one from their new source.